SessionManager calls its data-access objects through single-letter methods such as n, c, h and b, so it is impossible to tell at a glance whether a line updates, inserts, deletes one record or wipes a table. The session logic for users and students should read plainly, with each DAO call saying what it does, so that the code can be reviewed and maintained without guessing. Behaviour must stay the same.

Right now SessionManager drives UserDao and StudentDao through calls like dao.n(sourceUser), dao.c(), dao.c(students), h(student) and b(student). From context I can infer what each one does. In the user-clearing path, n persists the changed user, so it is an update. c() with no arguments runs before both current references are nulled in clearSession, so it empties the table. c(students) reloads a list, so it is a batch insert in a transaction. h adds a student not found by suid, so it is an insert. b removes a student, so it is a delete. The overloading on c is the worst part, because one name means both "delete everything" and "insert a batch".

I'll switch every call to descriptive names: update, deleteAll, insertInTx, insert and delete. The DAOs themselves, and any other callers, probably need the matching names, so those still need a look. I'm not adding wrapper helpers here. Naming the DAO methods directly keeps one vocabulary across the project. The control flow stays as it is: the hasCurrentUser guards, the early return on empty students, and the resetting of currentStudent and currentUser. A test should pin down that clearSession empties both tables. It should also check that saving a student list replaces the old rows, and that adding, removing or updating a student clears currentStudent only when it is the current one.